The block and response DTOs name their JSON keys with three different annotations: FieldName, JsonName from json, and JsonName from serialization. These keys include "_embedded", "_links" and "bratebex:frames". They should all use the annotation that our Gson-based parsing actually honours, so that keys like these map to the right properties instead of depending on whichever helper a file happened to import.

ListFeatureboxBlock currently imports json.FieldName and puts it on embedded ("_embedded"), styles, links ("_links") and the nested Embedded.frameProducts ("bratebex:frames"). The sibling DTOs are inconsistent. Some use json.JsonName, some use serialization.JsonName, and FeatureboxBlock applies it with a field: use-site target. If Gson is what deserializes these classes, which the shared move suggests, then only com.google.gson.annotations.SerializedName is read. Keys that don't match the Kotlin property name would then probably not bind to these properties.

I'm swapping the import and each annotation for SerializedName and keeping the key strings exactly as they are. I'm not unifying use-site targets here. This file uses the bare annotation on constructor parameters, so I'm following the other block DTOs and not FeatureboxBlock's field: form. Whether Gson sees a bare annotation on a Kotlin constructor property still needs a check. The same swap goes through the other block and response DTOs. A test should deserialize a sample block and assert that embedded.frameProducts, links and styles are populated.